The SiMo channel adapter is hard to read and maintain. Fields and parameters have unclear or misleading names: a constant-looking instance field, a "first time" flag whose meaning is the opposite of its name, single-letter callback parameters, and local variables that reuse generic names like "string" for unrelated values. The error logs also misspell the assets key file name as "key_bena.json", which sends anyone debugging an init failure looking for the wrong file. The channel Application class also repeats the log tag as a literal. Please tidy this up without changing any runtime behaviour.

Today the adapter keeps its platform identifier in a private instance field named PlatformCode, styled like a type or constant even though it is an ordinary final field, and getPlatformName returns it. Login uses a boolean isfirst: when it is false the code sets it to true and calls SIMGameSDK login, otherwise it calls changeAccount. So the flag is true exactly when it is no longer the first login, which reads backwards at every use. Every SIMResultListener and login listener declares onFail(int i, String s), the verify callback reads its response into a local named string, and both HTTP callbacks parse into a JSONObject named bodyjo.

None of this is a functional bug, but it makes the login and verification flow tiring to follow. In the login listener there are two different locals called string in nested scopes: one is the text fed to Md5.MD5 for the sign, the other is the verify response body. Someone reading the onResponse block can easily mix them up. The init error logs mention assets/key_bena.json, which looks like a typo; I believe the intended name is key_bean.json, and I still need to check the file name actually opened just above the catch blocks so the corrected message matches what is really read.

The plan is purely renaming. PlatformCode becomes platformCode so it reads as a field. isfirst becomes hasLoggedIn, which matches the branch: if we have not logged in yet, do login; otherwise change account. Strictly, the flag flips when the first login is requested, not when it succeeds, so the name is approximate, but it fits the control flow far better than isfirst and I am not changing semantics here. The onFail parameters become code and msg everywhere, including the empty handlers, so the signatures look consistent. The sign input becomes signSource, the response text becomes body, and bodyjo becomes bodyJson in both the verify and auth checks. I considered pulling the repeated "code equals 200 then parse data" handling into a helper, but that would be a behaviour-adjacent refactor and belongs in a separate change.

Edge cases are about keeping output identical. The string concatenated for the sign must stay byte-for-byte the same, so only the variable name changes, not the field order or separators. The login failure callback still passes code 5 with "登陆失败" plus the message, now from msg. getPlatformName must still return "simoyx". The log tag TAG keeps its value "司墨SDK".

Outside this class, the channel Application logs with the literal "司墨SDK". Since TAG is public static final in SiMoSdkImpl, I will have it log with SiMoSdkImpl.TAG so the tag lives in one place; the emitted log line stays the same. I should also search the project for any other reference to PlatformCode or isfirst, though both are private, so probably nothing else breaks.

A test should pin down the unchanged behaviour: getPlatformName returns "simoyx"; the first loginPlatformSdk call goes to SIMGameSDK login and any later call goes to changeAccount; a login onFail reports code 5 with the SDK message appended; and the sign computed for a fixed token, appid, cchid, timestamp and appkey equals what it was before the renames. A compile check is the main guard against a missed rename.